After the vCenter connection drops and the session reconnects, policies and watchers quietly stop receiving updates. The event generator's session comes back with no property filters, so property changes on objects that a policy or watcher is following no longer produce gauges or triggers. Until someone re-registers them by hand, automation built on these events stops working. After a reconnect, every object that is still being watched should be followed again, with the same property paths as before.

At the moment VimEventGenerator stores policy publishers in `publishers` and watchers in `watchers`, and it sets up filters for them in addPolicyElement and addWatcher. notifyMessage only writes the message to the log. Once a session reconnects, the server side has lost the filters, while both tables still hold entries. From the plugin's point of view everything is still registered, but nothing arrives. The registrations already carry the information needed, so the fix is to replay them when the "Session reconnected" message comes in.

To call addPolicyElement again I need the type that was passed in the first time, and the publisher table does not keep it. I'll keep a second table, `policyTypes`, keyed by external id. It gets filled in addPolicyElement right after the publisher is stored and cleared in removePolicyElement, so the two tables stay in step. Replaying through the existing add methods is better than writing separate re-filter logic: the paths come out of the same event map, and path-less gauges are handled the same way. I iterate over copies of the key set and the watcher values, because the add methods write back into those same Hashtables. Calling put again on an id that is already there just overwrites the entry, so probably no duplicates build up. I still need to check that addWatcher re-inserting an existing watcher is harmless. Any other message returns straight away.

The test should register a policy publisher on a VM and a watcher on a host, then force a disconnection and a server restart. After that it sets property values over and over until a gauge is pushed and something is published. If both happen, the filters were restored.